The date-picker listeners set the chosen date into their Calendar using the bare numbers 1, 2 and 5, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The code should name the fields it sets, while the stored dates and displayed text stay exactly as they are.

In NewAssignmentDateSetListener.onDateSet, I set assignmentCalendar with set(1, year), set(2, month) and set(5, day). A comment is the only thing that says these are YEAR, MONTH and DAY_OF_MONTH. The values are right, but a reader has to trust the comment, and a wrong digit would silently write to a different field. Using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH keeps the same field numbers, so behaviour does not change. The comment can then be cut down to the one fact that still matters: the picker's month is zero-based, so no +1 is needed.

The same pattern shows up in several listeners, including the edit, offline, attendance, anniversary and date-of-birth ones. I am changing all of them together so they read the same way. This file needs java.util.Calendar in scope, and I still need to check its imports. The formatting with "dd-MM-yyyy" into attachmentLabel and the reset of noteLabel stay as they are. A test should pick a known date, for example month index 0, and check that the formatted text gives the correct day, a one-based month and a four-digit year.